SearchActivity, and several other activities that build their bindings by hand, look up child views through a helper with an unclear name imported from the media-session support package. The helper returns a plain View, so every caller casts the result itself. The code is hard to read, and it depends on an unrelated package for a basic view lookup. These lookups should use the standard AndroidX view-binding way of finding child views and get back the type they expect. Runtime behaviour must stay the same, including the exception that names the first missing view.

The binding code in SearchActivity inflates the layout and then walks through nested null checks: ad_frame_lat, empty_view, ic_finish, place_view, search_recycle_view, searchView and finally title_lat. Before each lookup it sets `i` to the id it is about to look for, so the exception at the end names the exact view that was missing. Each lookup goes through `pvcccpcpcc_2.vccpcpp`, which returns an untyped view, and most results are then cast with `as FrameLayout?`, `as ImageView?` and so on. The title_lat check even casts to `RelativeLayout?` just to compare it with null. This helper is the only reason the file imports from `android.support.v4.media.session`, and its name says nothing about what it does.

I'll replace it with `ViewBindings.findChildViewById<T>`, which does the same lookup and is already the natural companion to the generated `EmptyStateBinding.bind` used here. The type argument takes the place of each manual nullable cast, so the declared types stay as they are and the null checks work unchanged. I'm keeping the nested structure and the `i` bookkeeping exactly as they are, because the order of lookups decides which id the exception reports. I won't flatten it into the elvis-and-`missing()` style that InternalVideosActivity and DownloadRecordActivity use, because that would change more than this fix needs. `empty_view` and `place_view` are still requested as plain `View`.

The same helper is imported in InternalVideosActivity, DownloadRecordActivity, PopularShortActivity and VideosFavoritesActivity, so each of them needs the same import swap and call replacement. Other callers may exist too and still need a look before the helper itself can go. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since generated binding classes are already in use. A test should inflate each layout and check that the binding is built. It should also remove one required view, for example searchView, and check that the exception still names that view's resource.